The mask-taking constructor of DocScanFailureCopy$Builder uses the placeholder parameter names str and str2. Readers have to work out which argument is the title and which is the subtitle. These should be given meaningful names that match the fields they fill. Behaviour must not change.

The constructor that takes (String, String, int, DefaultConstructorMarker) passes its first argument through as the title and its second as the subtitle. A set bit 1 or bit 2 in the int replaces the matching argument with null. With the names str and str2, the only way to tell which is which is to follow the delegation into the two-argument constructor. I want to rename them localizedTitle and localizedSubtitle. Those are the field names, and they are probably the names the value class's own constructor uses for its title and subtitle. Adding comments or Javadoc instead would leave the parameters unclear in IDE hints and stack inspection, so renaming is the better fix.

The mask logic, the bit positions and the null fallbacks all stay exactly as they are, and the existing comment about mask 3 still holds. The same renaming is likely needed on sibling builders that use this mask pattern, so those probably deserve a look. A test should check three things. Mask 3 leaves both fields null. Mask 0 keeps both arguments. Mask 1 and mask 2 each null out only the field they correspond to.